The GraphQL response adapters no longer agree with their model classes about what the type-name property is called, so the adapters for NgpSignupAccountConfirm and other models fail to compile. The adapters need to match each model's actual property name so serialization builds and round-trips again.

SignupFlowAdapter reads the type name into a local `__typename` and passes it to the NgpSignupAccountConfirm constructor as a named argument `__typename`. Its toJson reads it back through `value.__typename`. The model probably declares this property as `typename`, which explains why both places break. The fix is to use `typename` for the constructor argument and for the read in toJson. The local variable can keep its `__typename` name, and the JSON key lookup, the `account` fragment adapter and the `_signupFlowState` handling all stay as they are. I could rename the model property instead, but other adapters point both ways: some move to `__typename` and some to `typename`. So the models are not uniform, and each adapter has to follow its own model rather than one convention.

Other adapters need the same treatment, and the remaining ones are probably worth a search for stale references. A test should round-trip an NgpSignupAccountConfirm through toJson and fromJson. It should check that the type name is written under the same key and read back into the model unchanged, including when `account` is null.